The preference toggle and the other toggle callbacks are typed against opaque interfaces such as m7.c_2, with single-letter methods like i. That makes them hard to read and hard to pass to code expecting the standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so that the toggle wiring is clear and interoperable.

PreferenceToggle implements m7.c_2 and does its work in i(Object). It unboxes the Boolean and launches a coroutine in the screen's scope. Kind 0 writes advanced mode and kind 1 writes rounded artwork. Nothing about that behaviour needs to change. The problem is the contract: m7.c_2 and i are unclear names, and the same one-argument shape is used by the callbacks that reach this class. Those include ToggleActionLambda's onToggle and the fields in ToggleItemBlock and ToggleListItemBlock. I'm retyping the class as kotlin.jvm.functions.Function1 and renaming i to invoke. I'm not adding an adapter around the old interface, because an adapter would leave two parallel contracts in place.

This can't be done for one class alone. Every implementer and every caller of m7.c_2 has to move at the same time. That covers a_2, n_2, DefaultCallbacks, FunctionAdapter, the toggle lambdas and the restart blocks. The matching m7.a_2/a() and m7.e_2/f() pairs should move to Function0 and Function2. Any remaining uses probably still need a search. A test should check that invoking a toggle with true or false still writes the matching preference for each kind.